Several parameter names in the ads service do not say what the values are, which misleads callers. The video methods (requesting an upload URL, uploading, deleting) take a "videoId", but the identifier passed through to the video endpoints is the ad's id, and the doc comment repeats the wrong name. The user-ads listing's parameter name should likewise match what its endpoint receives. I want these names, and the comment, to describe the values that are actually sent, with no change in behaviour, so that callers stop passing the wrong identifier.

Today generateVideoUploadUrl, uploadVideo and deleteVideo in AdsService each take a String called videoId. They hand it straight to the matching VideosAPI methods, generateAdVideoUploadUrl, uploadAdVideo and deleteAdVideo, along with the auth header and, for the first two, the app-sign header. The endpoint names say the video belongs to an ad, and the value passed is the ad's identifier. There is no separate video id at this layer. The Javadoc above generateVideoUploadUrl also says uploadVideo "takes the same videoId", so the wrong name is written into the documentation as well. getUserAds takes a parameter called userId and passes it as the last argument to AdsAPI.getUserAds, after the auth header and the language.

The cause is plain naming drift. Nothing checks or transforms these strings, so the parameter name is the only hint a caller gets about which id to supply. I'll rename the three video parameters to adId and correct the Javadoc to match. For getUserAds I'm also moving the parameter to adId so it lines up with how the rest of the ad calls are named. I should look at the AdsAPI.getUserAds declaration and its callers to confirm that this is the name that best describes what that endpoint receives, and adjust if it doesn't read right there.

I considered adding wrapper types or overloads so that ad ids and video ids can't be mixed up. That would change signatures for every caller for no gain, since the services only pass values through. A pure rename keeps the argument order and types the same. Every existing call site compiles and behaves exactly as before, because Java binds arguments by position. The same kind of pass-through renaming is happening in the other services, for example ChatService, RefDataService, ContestsService and ProfileService, and in the ContestsAPI body parameter, so this fits one consistent cleanup.

There are no edge cases in logic. Nulls and empty strings still flow through unchecked, as before. A test only needs to confirm that each method forwards its id argument unchanged, in the same position, to the corresponding API call, and that the callbacks are wrapped the same way: EmptyResponseCallback for upload and delete, and the raw callback for the URL request and the user-ads listing.